The cinema flows are only partly covered. The existing test checks bidding prices through the backend API, but nothing drives the screens a user actually uses: picking a film, then a date and showtime; browsing a cinema's films and times; choosing bidding on the order screen and paying; or opening a paid order to see the ticket code. Fast (non-bidding) ordering and its points rule are not checked either. I want tests that pin down these journeys end to end, so regressions in navigation, prices or ticket display are caught.

The cinema test class already talks to the backend. It creates a bidding order record, pays with beans and checks that `payment` and the bidding endpoint return the expected amounts. That covers the pricing rules but none of the UI these journeys need: `Film2InfosActivity`, `Ciname2DetailInfoActivity`, `BiddingBuyOrderActivity` and `Film2OrderDetailActivity` are never launched. It also never exercises the fast mode, which is `orderType` "0".

I start with the existing bidding test because that costs least. After the bidding payment I create a second record for seat 5-6 in fast mode and reuse the same order template with the record id swapped. Two things should hold there. Offering 10 points gets rejected with "平安豆数量超出可抵扣范围", and offering 0 pays the full 80.0. This pins down that the fast mode takes no points and charges the seat's market price.

For the screens I launch each one the way the app does. I call the `Companion.start` helper from a plain host activity, take the next started intent from its shadow, and build the target activity from that intent. This also tests that each start helper packs its extras correctly, which building the activity with a hand-made intent would miss. Network results arrive asynchronously, so the checks wait with `Loop.until` on visible text, started activities or loaded values, with an 8000 ms limit.

Dates are the tricky part, since times are relative to today. On both the film and cinema screens I click the last day in the seven-day strip. There both the 14:00 and 19:30 shows should still lie ahead. Then I click a time and check two things. The intent goes to `Choose2SeatActivity`. On the film screen, the second time should be the 19:30 show, found through "FilmScheduleBeanList" and "TicketPosition". On the cinema screen, the "FilmInfoBean" extra should be the film "海岸线". The cinema detail screen picks a film from its gallery on a delay, so I idle the main looper for 500 ms before checking that the title shows. The time taken to reach the screen is probably not enough on its own to trigger that pick.

For bidding I build the order screen from a real schedule and seat. I use the last show and seat index 18, which is 3-3 in area A, and set its area from the show. I tick the bidding checkbox, enter a phone number and submit, then expect `BiddingBuyOrderActivity`. That screen should load a bidding price of about 33.91, which is 85% of the seat's 39.9, with 0.011 tolerance for rounding. Submitting should open `PayOrderActivity`, and the order recorded in the cinema backend state should carry exactly that price. This needs `getMBiddingPrice` to be reachable from Java, which I still need to check in the Kotlin class.

For the order detail I go through the full pay path over the API. I create a record and an order, apply a balance payment, and confirm it with the code stored in the booking state. Then I load the order info and open the detail screen. Its QR area should hold exactly one code. The code text should be characters 2–6 and 6–10 of the backend's `ticketCode`, joined by a space, and the QR image should have a drawable. The QR block should be visible and the cinema name should show. The backend fake probably needs to issue ticket codes and honour the fast order type. Other test files in the module are being extended alongside this one.